When the user confirms the "save tasks" dialog, the listener still reaches the handler's old task manager and task list view. The download handler now exposes its engine queue and its download layout instead. Saved tasks should be added to that queue, and the layout should refresh when it is on screen, so the list stays correct.

Today SaveTasksListener logs "dl34" and dismisses the dialog. Then, if it has tasks and `handler.taskManager` is non-null, it casts the tasks to a Vector and calls `addAll`. It refreshes `handler.taskListView` only when that view exists and `isShowing()` returns true. The handler is moving to a `downloadManager` wrapper, whose `queue` is the engine's task queue, and to a `downloadLayout`. So the old fields no longer fit.

I keep the same shape of logic and point it at the new objects. I guard on `downloadManager.queue` and call `queue.addAll`. Then I refresh through `downloadLayout.refreshAll()` when the layout is non-null and `isShown()`. CheckBoxSaveListener gets the same rename, so the two stay consistent. I keep the null check on the queue, although `downloadManager` itself is not guarded. It is probably always constructed, but that still needs a look. A test should check that the tasks reach the queue whatever the layout state is, and that a refresh happens only when the layout is shown.